The purchase search screen has two problems. First, when the activity is recreated after a rotation or after the process is restored, it adds fresh history and result fragments on top of the ones the system has already restored. This leaves duplicate, overlapping fragments, and the activity ends up holding references to fragments that are not the ones on screen. Second, keyword suggestions can show stale results. A slow response for earlier text can overwrite the list for the current text. An empty response still shows an empty suggestion list instead of hiding it.

In the setup code, the activity always creates searchHistoryFrament and searchResultFragment and adds them with commitNowAllowingStateLoss into lytSearchHistory and lytSearchResult. On recreation the FragmentManager has already restored fragments into those containers, so a second copy gets added. The fields then point at the new copies, and any later search is probably sent to a fragment other than the one the user sees. I'll ask the FragmentManager with findFragmentById for each container first. If it already holds a PurSearchHistoryFragment or PurSearchResultFragment, I reuse it and assign the field. Otherwise I add the new instance as before. The instanceof check covers both the null case and an unexpected fragment type. Checking savedInstanceState would also work, but looking at what is actually in the container is more direct and doesn't rely on restore behaviour.

In searchText, every successful response calls mListAdapter.setNewData and makes mListRecycler visible. The guard `result.size() >= 0` is always true, so it filters nothing. Requests aren't cancelled, so responses arriving out of order let an older keyword overwrite newer suggestions. A response that lands after the user has left the input mode can also pop the list back up. I'll capture the keyword in a final local and drop the response unless it still equals etInput's current text and itemInput is visible. I'm assuming itemInput being visible means the user is still editing; that's worth confirming where its visibility is toggled. Cancelling previous OkGo requests by tag is another option, but comparing against the live text is simpler and handles any ordering.

When the response is accepted, I set the data and show the recycler only if the result has items, otherwise GONE. The error path stays as it is and leaves the current suggestions alone. If JsonUtil.getBeanList can return null, `result.size()` would throw. That was already true before this change, but I should check it.

Tests should check that recreating the activity leaves exactly one fragment per container and that the fields reference those fragments. They should also check that a delayed response for an older keyword doesn't change the list, and that an empty result hides the recycler.